The permission settings screen no longer compiles against the updated shared UI and networking libraries. The switch component's state stream now carries a different element type, and spacing components take a shorter argument list. The screen's helpers still take the old in-house response wrapper, not the GraphQL client's response type. The screen needs to build and behave as before: a top spacer, the personalisation switch, the permission subtitle and body rows, and a bottom spacer, shown only when the permission section is present. Other presenters that use the same switch need the same alignment.

Today this presenter holds a PublishSubject typed to SwitchComponent.State and passes it, along with the section, the composite disposable and the wellbeing data manager, to PersonalisationSwitchFactory.createSwitch. The hasPermissionData and extractPermissionData helpers take ApiResponse and cast getData() to HowDoesPersonalisationWorkQuery.Data. buildItems creates two SpacingComponent instances with the trailing "null, 8, null" arguments, which look like default-parameter masking. All of these pieces now fail to line up with the libraries. The switch's state stream is typed to SwitchComponent.SwitchAction, SpacingComponent takes a plain three-argument form, and the data arrives as Apollo's Response and not as the in-house wrapper.

My fix is to align the types in place and not add adapters. I retype the subject to SwitchComponent.SwitchAction, since the factory probably expects that type now. I should still check the factory's signature to be sure. I switch the import and both helper parameters to com.apollographql.apollo.api.Response. The cast on getData() stays, because Response is used raw here. I replace the spacing calls with the three-argument constructor, keeping "topSpace", the xsmall and xxsmall dimens and the surface colour. A wrapper that maps Response back to ApiResponse would keep the old type alive for no gain. The sibling presenters, HowDoesPersonalisationWorksPresenter and TaggingSettingsFragment, get the same subject retyping and simpler SpacingComponent calls, so the pattern stays the same across screens.

The null handling doesn't change. hasPermissionData still requires data, the section and the permission to all be non-null, and extractPermissionData still returns null only where that check would reject the response. buildItems keeps dereferencing getPermission() without rechecking, so the filter in loadData has to keep calling hasPermissionData before the map. Both spacers keep the same "topSpace" id. I'm leaving that as it is, but it's worth checking that the list adapter doesn't rely on ids being unique.

A test should feed Response objects through the filter and check three cases. A response with null data, a null section or a null permission yields no items. A full response yields five items in this order: a spacer with xsmall, the switch, the subtitle row, the body row, and a spacer with xxsmall. Anything pushed into switchStateSubject after the switch subscribes reaches it, and nothing emitted before subscription is replayed.